The classmate list gets the logged-in user's id through a different accessor than the rest of the app, which now uses one common accessor for the current user. Align this click handler so it uses that common accessor too. The user must still be blocked from picking themselves when sharing a moment or in single-select mode.

Right now the click listener decides whether the tapped classmate is the logged-in user by calling TcApplication.instance.getLoginUser().getUserId(). It does this in two branches: the shareMoment branch and the singleSelect branch. When the ids match, it shows the can_not_select_self message and returns. Other places in the codebase reach the current user through getLoginUser(), getUser(), or the userManager, and all of them are being moved to TcApplication.instance.getUserInfo(). So this file needs the same switch, or it is left depending on an accessor that is going away.

I'll replace the call in both branches. The comparison and the early return stay exactly as they are. The ids are compared with == on what are probably primitive longs, which holds up as long as getUserInfo() returns a matching type. I still need to confirm that getUserInfo() is never null at this point. A test should check that tapping yourself shows the message and skips showShareMomentDialog, and that tapping someone else still goes ahead.